ProposalCreateAction, and the sibling action classes in app.proposal2, implement the unclear interfaces X1.e_2 and X1.c_2 with methods named e and f. They should use the standard Kotlin function types instead, so that callers can pass and invoke them as ordinary lambdas. Behaviour must not change, and the code should become easier to read and to interoperate with.

ProposalCreateAction implements X1.e_2 through a two-argument method e(Object, Object). That method casts p1 to the composer type N.p_2 and casts p2 to Number, reading its int value and dropping it. The onSuccess and onFailure callbacks are typed as X1.c_2. These are really one- and two-argument function shapes, so I'm moving the class to kotlin.jvm.functions.Function2 with invoke, and typing both callbacks and the matching constructor parameters as Function1. That is a rename of types and method names only. The casts and the rest of the body stay as they are, so a null or non-Number p2 still throws.

This can't be done in one class alone. RateUpdateAction, ProposalUpdateAction, EstimateFormContent and QuoteActions switch over in the same way, and QuoteActions moves to Function0. Any remaining call to .e or .f on these objects needs a look, as do any casts to X1 types. A test should build ProposalCreateAction with Function1 callbacks, call invoke with a composer and a Number, and check that the callbacks are still wired exactly as before.